LoanApprovedActivity still imports helpers from the old bare `support` package, which the other AdminLoans screens have stopped using. It refers to `support.FontHolder` and `support.StringDecryptor`. While the codebase moves its shared helpers under `app.support`, this screen should use the same package and the same shared typeface holder as its siblings. Otherwise it will not compile once the old package goes away.

Today LoanApprovedActivity pulls FontHolder and StringDecryptor from the top-level `support` package. In the view setup it applies `FontHolder.typeface` to every label, separator, value field and the OK button. The sibling screens are being moved to `app.support` in the same sweep, and there the typeface lives on AppState. I can see that in LoanApprovalConfirmation, LoanDenyConfirmation and ContributionStatementAdapter. So this file only needs its imports pointed at `app.support.AppState` and `app.support.StringDecryptor`, and each `FontHolder.typeface` reference swapped for `AppState.typeface`. The set of views styled stays the same: txvApproved, the name, date and amount label/separator/value trios, and btnOk.

I could keep a FontHolder alias around to make the edit smaller. That would leave two names for one static typeface, and the other screens already use AppState directly, so I'd rather match them. The StringDecryptor import keeps its name and only moves package. Its call sites in this file should need no edits, though I'll confirm the `app.support` version has the same `decrypt` signature. There is no behavior change to test beyond compilation. A quick check that the approval screen still renders in the app font would confirm AppState.typeface is initialized before this activity runs, just as FontHolder's probably was.